EditCustomerDetailActivity imports `unnamed.cya` and uses `@cya` on its `uiFlowSettings` field. That annotation is not a recognisable injection annotation, so it is unclear whether the field gets filled. The field should use the standard inject annotation, so the activity reads and resolves like the rest of the codebase.

Right now the activity marks its `lateinit var uiFlowSettings: UiFlowSettings` with `@cya`, imported from `unnamed.cya`. That name tells a reader nothing, and nothing in this file shows that the injector treats it as an inject marker. Across the project, the same placeholder-style imports are being replaced with real ones. Constructor and Java classes move from `unnamed.Inject`/`Inject2` to `com.google.inject.Inject`. Field-injected classes such as AttrsSessionsView and AddMemberActivityTask move from `@cya` to `javax.inject.Inject`. This activity is a field-injection case like those two, so I follow them and use `javax.inject.Inject` rather than the Guice annotation.

Only the import and the annotation change. I leave the `Injection` wiring in this class alone. The field is `private lateinit`, and I still need to check that the injector can populate a private Kotlin field. A reasonable test starts the activity and checks that `uiFlowSettings` is initialised, not left throwing an uninitialised-property error.